The Hilt injection listeners for the web-view activities do not fit the AndroidX contract. They take an ActivityRef owner and get an ActivityResult in onContextAvailable, which the framework never passes. They should work with the real AndroidX context-aware listener so that injection runs when the context becomes available.

At present ActivityInjectorListener implements an app.activity.contract.OnContextAvailableListener. It keeps an ActivityRef owner, and its onContextAvailable takes an ActivityResult. The body switches on kind and casts owner to the concrete Hilt activity. The comment notes that the cast throws if the owner is not the expected activity for that kind. The AndroidX callback that a ComponentActivity fires is androidx.activity.contextaware.OnContextAvailableListener, and it passes a Context. A listener with the wrong interface and parameter type cannot be registered through addOnContextAvailableListener, so the injection hook probably never fires the intended way.

I am switching the imports to ComponentActivity, the AndroidX listener and android.content.Context. The owner field and the constructor become ComponentActivity, and the callback takes Context. I am not adding an adapter around the old types, which would keep the mismatch alive. The switch body stays as it is, and the Context argument goes unused. Casting a ComponentActivity still throws on a mismatched kind. RCashEditBankDispatcher, TransactionContextListener and AddItemCompleteListener need the same change. A test should check that registering each listener triggers injection once.